The Nain Jaune board has fallen behind the shared card-board base that the other card games (Kings Corner, Crazy Eights, Spider) now build on, and it no longer fits that API. It reaches its screen context through a back action and casts, reads bids and scores through an old score store, and uses renamed or removed base members. I want the board moved onto the current base and the same game-screen factory the other boards receive, with its behaviour unchanged: bids, scores, the skip prompt, the end-of-deal reckoning, banners and layout should all work as before.

Today the board takes a BackAction and, whenever it needs assets, strings or the skin, casts game.screen to GameScreen and walks to its context. That happens in several places: the skip button and the "start sequence" hint in stop(), and the skip notice in setZoomMode. The other boards now take a GameScreenFactory directly, as KingsCornerWidget does, so I replace the constructor parameter and read factory.context everywhere. This removes the casts and the dependency on whatever screen happens to be current. Callers that build this board have to pass the factory instead of the back action, and that call site still needs a look.

The state reads are the bigger part. Bids come from score slots 18 to 22, the per-seat score from secondPoints, and the skip rule from slot 16. All of these currently go through nm.scores with get, isSet and values. On the current model these are slots of firstLayer, so a value is its slotSize, "set" becomes not isSlotEmpty, and the raw value becomes slots[i]. I have to flip each condition with care. The skip rule wants slot 16 unset, so it becomes isSlotEmpty(16). The capot collector wants firstPoints set, so it becomes the negation. setZoomMode's cardPile lookup moves to firstLayer as well, and the cell it gets is now a ChainNode, not an int. I still need to confirm that CellUtil.getRank and getSuit accept a node.

Everything else is member renames on the base, and I follow what the sibling boards already use. tracker becomes selection, with localCallback and localListener. root becomes boardView. viewFitter becomes layout. animationCounter becomes animation. addToBoard becomes addDisposable. The board metrics passed to SlotLayout become boardGroup. The gesture validator becomes dragDrop.dropValidator, fed by a Nain Jaune specific validator. The end-of-deal table's listener gets a properly named Nain Jaune click listener. The item at 0x14 is now a PooledBatchGroup. The seat count is read as spec.seats.size in both the single-player check and showBanner, and the pawn filter compares node.value with 0x10000.

In layout, the bid and score tables are placed using raw background fields c, d and b. I map these to getRightWidth, getTopHeight and getLeftWidth. This is the riskiest guess, so I want to check the drawable's field order rather than trust the names. If the mapping is wrong, the tables drift, or setSideOffset reports a change on every frame and forces relayouts.

Since the code casts this.model to BearOffSearch over and over, I also keep a typed reference to the model, the same object as world. I could cast world at each use instead, but a single typed field is clearer. The existing casts become redundant but stay harmless.

A test should pin down several things. Constructing the board with a factory and a one-seat spec hides seat labels and backgrounds. A zero bid shows "-". The skip caption uses the rank of slot 16 plus 2 only when the slot is empty and one change remains, and otherwise uses 0. The end-of-deal points match the old rules: the owner of firstPoints collects min(score, checkers) from every seat, and the other seats pay their checkers, then their points, capped by their score. Nodes with value 0x10000 get no pawn actor.